On the subscription screen, the monthly, yearly and lifetime plan cards are not stacked in the intended order. The lifetime card should sit on top and the monthly card lowest, so that overlapping cards draw correctly once the fragment's view setup finishes.

Right now, SubscriptionFragment sets the tint on viewWave3 and then goes straight on to the view pager. Nothing raises the three cards, and the call that would do it is commented out, waiting for the deferred-action handler to support it. The shared ActionRunnable dispatcher is gaining a kind 5. It calls bringToFront on layoutMonthlyRoot, then layoutYearlyRoot, then layoutLifetimeRoot, which leaves the lifetime card on top. So I can turn the commented call into a real one and import ActionRunnable.

I post the runnable on viewWave3 rather than reordering the cards inline. That way it runs on a later main-thread message, after this method returns. I reuse the existing dispatcher instead of writing a lambda, which matches the other deferred actions. One edge case: the runnable reads `binding` again before each card, so if the view is destroyed before it runs, it can throw partway through the reordering. That is worth checking. A test should confirm that after the posted message runs, the lifetime card is the topmost sibling and the monthly card is the lowest of the three.